The login result toasts in ShareActivity pass the bare number 0 as their duration. A comment is needed just to explain that 0 means a short toast. The code should state the intended duration by name, so a reader sees it directly. Toast behaviour stays the same.

In the login callback, ShareActivity calls UnitySendMessage with "0" or "1" depending on errCode. It then shows a toast saying "登录成功" or "登录失败". Both Toast.makeText calls pass the literal 0 as the duration. The success branch has a comment saying 0 is Toast.LENGTH_SHORT. The failure branch has no comment, so a reader has to guess there. A magic number that needs a comment should use the named constant.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. Since the comment itself equates 0 with LENGTH_SHORT, how long the toasts show stays the same. The Unity messages, the errCode check and the JSONException handling stay as they are. Other makeText calls in the file that still use raw integers probably deserve the same cleanup, but that still needs a look. No test really applies beyond checking that both toasts still show briefly on success and on failure.